The shared leaderboard card draws its icon, the ranked user's row and the metric title from the wrong values. The fields it reads are not the ones that receive the bound data. The card should show the metric icon, the ranked user and the leaderboard title that were actually bound.

In the bind-execution routine of ShareLeaderboardBinding4, the code takes local snapshots of three fields right after it reads and clears dirtyFlags. It then works out the metric icon from metricType.getIcon() when the 0x9 bits are dirty, and checks the 0xa bits for the leaderboard row. The snapshots come from this.metricType, this.leaderboardRow and this.metricName. The values bound to this layout are probably stored in this.mLevel, this.mLeaderboardRow and this.mLeaderboardTitle, which likely live in the base class ShareLeaderboardBinding3. That would mean the view reads fields nothing ever writes, and the card shows an icon of 0 and empty text. I need to confirm in ShareLeaderboardBinding3 and its setters that the m-prefixed fields are the ones assigned.

The smallest fix is to point the three local reads at mLevel, mLeaderboardRow and mLeaderboardTitle. The local names and the dirty-bit logic after them stay as they are. I would rather not make the setters also write the old fields, because that keeps two copies of the same state. If nothing else uses the old fields, they may be able to go, but that needs checking. A test should bind a metric type, a ranked user and a title. It should then assert that the icon matches getIcon() and that the row and title text appear, and that a null metric type gives an icon of 0.